The replay screen's line graph can't be drawn. It reads the view model's replay cache as a dedicated cache type, but the graph needs a chart model that the Vico line chart can render. The screen should take the replay graph's chart model from the view model, so the comparison graph of pace or speed against distance shows per participant.

Right now the screen lambda reads `fragment.getReplayViewModel().replayCache` into a `ReplayCache` from `playback`. The view model is now gaining a `replayCache` field that is a Vico `CartesianChartModelProducer`, and ReplayCollector kind 2 fills it through a transaction. So the local in the screen lambda has to be typed as the producer, and the `playback.ReplayCache` import gets swapped for the Vico one. I could keep a wrapper type in between, but the chart composable probably wants the producer directly, so a wrapper would only add indirection.

The comments still hold. The cache is read on every execution, and only the two callbacks are remembered. I'll leave the variable name `replayCache` as it is so the rest of the lambda compiles unchanged. I still need to check where `replayCache` is passed further down and confirm that callee takes a producer. A test should check that the screen draws from the same producer instance the view model updates.